DetailActivity still carries leftovers of an old way of loading area details: a detail request code plus imports for Handler messages and Volley errors that the screen no longer needs. This clutters the class and produces warnings. The activity should keep only what it actually uses.

DetailActivity declares REQUEST_DETAIL (1001) and imports android.os.Message and com.android.volley.VolleyError. These probably served a flow where the detail request posted a Message keyed by that request code and reported failures as a VolleyError. As the detail loading is reworked, likely alongside changes in other files, none of these three are referenced any more. I am deleting them rather than keeping them "just in case", because an unused request code invites someone to wire a new message path to it by mistake. android.os.Handler stays imported since the class still uses it, as do the DEFAULT_PLAY_INDEX constant and the loading dialogs.

Before deleting, I still need to search the class and any subclasses or helpers for REQUEST_DETAIL and for handleMessage or onErrorResponse overrides. If any remain, the build breaks. I do not need a dedicated test. A clean compile plus opening the detail screen and starting playback is enough to confirm that nothing relied on the removed pieces.